When the perp grid margin section reruns through the composable invoker, the call does not match the section's current entry point, and a missing modifier is handed on as a plain null. The rerun should reach the section correctly, and a missing modifier should fall back to the section's default.

Right now the invoker's `invoke` unpacks the captured form state, derived values, symbol quote, two callbacks, the action and the modifier. It then calls `PerpGridMarginSectionKt.perpGridMarginSection` with `changed | 1` run through `com.google.firebase.b_2.p`. That lowercase name no longer matches the section, whose entry point is probably `PerpGridMarginSection` and which probably now takes a trailing defaults mask, like `PerpGridInfoRow` does. Without that mask, a null modifier is passed straight through. It is never marked as defaulted, so the section cannot swap in its own default.

I will call `PerpGridMarginSection` and build the defaults mask from the modifier at call time. The modifier is the seventh parameter, so its bit is 64, and I pass 64 when the modifier is null and 0 otherwise. I still need to check the section's signature and confirm that 64 is the modifier's bit there. A test should rerun the section with a null modifier and with a real modifier, and pin down that the first gets the default and the second is used as given.